The shop tests stop short in two places. The second-shop test checks only that a user who has used up their free shop is refused and shown the membership notice. It never checks that the same user, once a member, can actually save that second shop. The shop-opening test checks that the opened shop's account screen shows the membership note and the extra actions. It never checks that products published from that shop show up in its product list. Both flows are central to running a shop, so they should be covered end to end.

Today `secondFreeShopNeedsMembership` walks a user from the profile banner into a second shop's settings. It asserts that the notice dialog with `free_biz_run_out` is visible and that no new activity starts. Then it ends. The test name and the class comment still speak of a "second free shop", but what the test really covers is that any second shop needs a membership. The opened-shop test asserts that `openMembershipNote` starts with "有效期至：" and that `moreActionsBox` is visible. After that it goes straight to the deposit part, so the product side of an opened shop is never exercised.

To finish the membership story, I continue inside the refusal dialog. I tap `openBtn` and expect `OpenMembershipActivity`. There I choose `membership1`, set the Alipay result through `PayTask.setResultForTests` to a 9000 status, press `openMembership`, and choose `alipayWrapper` in the pay dialog. After `StartApp.settle()` I expect `MembershipOpenedActivity`. Then I go back to the still-open second settings screen and press save again. I use the screen I already hold rather than opening a fresh one, because the point is that the same attempt now succeeds once the user is a member. The check is that the account screen shows "第二家" as `bizName`. I rename the test to `secondShopNeedsMembership` and reword the class comment so it matches.

For products, I add a helper `addProduct` that publishes one item from the account screen. It uses `createItemBtn` and then fills `AddProductActivity`: a title, the description "现烤", and the first category through `pick` on `icatsBox`. It then opens the trade settings and sets sell type, price "20" and boundary price "15". It saves and expects `ProductAddedActivity`. I call `AppConst.proEditState.clear()` first. The add screen probably keeps draft edit state in that static, and without clearing it the second product could inherit the first one's fields. The same risk exists between tests. It is simpler to clear it here than to rely on how the activity resets itself.

In the opened-shop test I add "全麦面包" and then "牛角包". I reach the list through `itemOpt` and the `manItemsBtn` dialog button into `MyBizProductsActivity`, and assert two rows in `resultListBox`. I also assert that the first row's `itemTitle` is "牛角包", the product added last. I expect newest-first ordering, and pinning it makes sure the list comes from what was just published and is not just any two rows. If the app actually sorts some other way, this assertion is the one to revisit.

The new code uses `ViewGroup` and `TextView`. `TextView` is already imported, and `ViewGroup` probably is too, but that needs a look. The fake pay result is left set after the membership purchase. The opened-shop test already resets it with `setResultForTests(null)` before its deposit step, and I need to check whether a `@Before` resets it for the other tests. The helpers `type`, `pick`, `started` and `clickInDialog` come from the test's shared support code. If any of them do not exist yet, they are among the other files that change.

What the tests should pin down is this. Refusal comes first, with no activity started. Paying for a membership then leads to `MembershipOpenedActivity`, and the same second shop saves under its own name. On the product side, each publish ends on `ProductAddedActivity`, the shop's product list holds exactly the two published items, and the newest one is on top.